The device repository works, but it is hard to read. The default sequence constant is misspelled ("DEVIES"). Parameter lists are called `parame`. A single-row result in `findBySbbh` is named `list` even though it is a `Map`. Several methods store a query result in a local only to return it on the next line.

I want this class tidied so the names say what they hold and the returns are direct. Behaviour must not change: the same SQL, parameters, default sequence and null-on-empty result. It matters because the service and gate repository are being cleaned up alongside it.

`DeviceRepos` does its job, but the names get in the way. `getVehicleDeviceSeq` falls back to a private static final constant when the caller passes a blank name. That constant is spelled `VEHICLE_DEVIES_SEQUENCES`, and it holds "SEQ_LOCATION_ID". `findDevice` and `findBySbbh` both build their bind values in a raw `List` named `parame`. `findDevice` also copies `sbbh` into a local `pid` for no reason before adding it. `findBySbbh` puts a single-row `Map` into a variable called `list`, which makes the size check look like a list check. In `listDevice`, `findDevicelistByCircle`, `findDevicelistBySquare` and the named-parameter update method, the result goes into a local (`list` or `result`) that is returned straight away.

None of this is a functional defect. The cost is readability, and renaming keeps it cheap. I fix the constant's spelling to `VEHICLE_DEVICE_SEQUENCES` and keep its value and its single use in `getVehicleDeviceSeq`. Because it is private, the only reference is inside this class, so the rename cannot break callers. `parame` becomes `params` in both finders. The `pid` copy goes and `sbbh` is bound directly. The map in `findBySbbh` becomes `device`. The pass-through locals become direct returns of `queryDataByPage` or `namedJdbcTemp.update`.

I considered going further, for example typing `params` as `List<Object>` or swapping `StringBuffer` for `StringBuilder`. I leave those alone so the change stays a pure rename-and-inline with no signature or type changes. The public method signatures and return types stay exactly as they are. The try/catch in `listDevice` still wraps failures in `OperationException`. The SQL strings, including the unfiltered "where 1=1" path when `sbbh` is blank, stay the same. The comments keep describing the same behaviour.

Some behaviour has to survive exactly. `findDevice` must still return whatever `findOneBySQL` gives, even if that is empty. `findBySbbh` must still return null when the map's size is zero or less, and the map itself otherwise. The service layer's `findBySbbh` is being simplified to delegate directly, and that is correct because its null check returned the same value as the repository either way. The update method must still wrap `dataMap` in a `CaseInsensitiveMap` before binding, so placeholder case does not matter. `getVehicleDeviceSeq` must still treat null, empty and whitespace-only names as blank via `StringUtils.isBlank`.

Other files change alongside this one. `DeviceServiceImpl` drops its redundant locals and null check, and its misspelled `synchVechileJcz` is renamed. The `DeviceService` interface gets parameter names and Javadoc that match the implementation: `isTranslate`, `minX/maxX/minY/maxY`, and `dldm/xzqh`. `VehicleGateRepos` gets the same direct-return treatment and `begionTime` becomes `beginTime`. None of those renames change a signature's types. I still want to grep the project for any reflective or string-based use of the old names, though I don't expect any.

A test should check the default sequence: calling `getVehicleDeviceSeq` with a blank argument must still query `SEQ_LOCATION_ID.nextval`. It should check that `findBySbbh` returns null for an unknown `sbbh` and the row for a known one. It should check that `findDevice` binds `sbbh` as its single parameter when it is non-empty and binds none when it is empty. It should also check that the update method returns the affected-row count from `NamedParameterJdbcTemplate`. With those assertions unchanged before and after, the cleanup is safe to merge.